The coin willingness dialog wires its buy and close buttons to a screen-specific click handler, unlike other screens that are moving to shared click listeners. Its buttons should route through the app's common click-listener setup, keeping buy and close behaving as they do now.

In CoinWillingnessDialog.initView both buyBtn and closeBtn get a lambda that calls onWillingnessClick(this, it), passing the dialog and the clicked view. The same pattern of a one-off top-level handler per screen is being replaced across the app: language, tab, anchor, preview and back clicks are all moving to shared listener classes built from the owner plus an integer code. I will use the shared ActionClickListener with the dialog as owner and code 19, one instance per button. Keeping one code for both buttons matches today's single handler, which presumably tells buy and close apart by the view it receives. I am assuming the listener passes the view through, and that still needs a look.

I need to confirm that code 19 maps to the willingness behaviour inside the listener. I also need to check whether onWillingnessClick has any other callers before deleting it. The listener keeps a reference to the dialog, just as the lambda did, so its lifetime does not change. A test should show that tapping buy still starts the purchase flow and tapping close still dismisses the dialog.